The names in the login-check and main-screen code do not say what things do. The task holds an "ItemHolder" that is really the bottom-zone grid adapter. It starts a "DetailFetchTask" that actually fetches the cart count. This makes the code hard to follow and easy to misuse. The names should describe the real roles, with no change in behaviour.

LoginCheckTask keeps a reference called itemHolder and takes it in its constructor. That object is the adapter the main screen builds and passes in. After a successful check, it copies the QQ login setting into MyApplication. Then, if fetchDetail is set and there is either a text view or that adapter, it starts a follow-up task on the thread pool from API 11 and runs it the older way below that. The follow-up task retrieves the shopping-cart count, so calling it a detail fetch and calling the adapter an item holder hides what is going on. I am renaming the types rather than adding wrappers or comments, so the names themselves carry the meaning: BottomZoneAdapter and CartCountTask. I am keeping the field and parameter names, and the fetchDetail flag, as they are for now, so the logic reads the same.

These renames touch other files. LoadContentRunnable builds the adapter and the LoginCheckTask, and DetailLoader builds the cart task with a null adapter. Both have to use the new types. The flag passed from MyApplication probably gets a clearer name as well. A test should check that the cart-count task starts only when fetchDetail is true and a view or adapter is present, and that it does not start otherwise.